The ad controller no longer fits the ad code around it. The SDK setup installs an ad-event listener and a feed-ad listener that the controller's listener fields do not accept. A loaded ad also cannot be tagged with its screen position. The controller should accept both listeners and tag each loaded ad with its position, so that ad events are logged and the right slot is reported.

Right now `AdController` declares `loadListener` as a `LoadListener` and `retryListener` as a `RetryListener`, both from the base library. But `initsdk` in `ProductEnvConstance` assigns an `AdEventListener` object to `loadListener` and a `FeedAdListener` object to `retryListener`, so those assignments don't fit the declared types. In `loadAd`, the result is tagged with `bindPosition(position)`, while the `AdView` interface only declares `updatePosition(position: Int)`. I'll type the two fields as `AdEventListener?` and `FeedAdListener?` and call `updatePosition`. Those are the shapes the setup code and `AdView` already use, so wrapping them in adapters to the old base-library interfaces would only add a layer. I'll drop the old imports and keep the name `retryListener`, because that is the name the setup code now assigns.

The null case stays as it is: a miss yields null, the safe call skips the position update, and null is still posted. `AdEventListener.onTrigger` now takes a nullable `AdView`, so every place that invokes these listeners, in this file or elsewhere, still needs a look to make sure the calls match the new interfaces. A test should check that a loaded ad's `position` equals the requested one and that a miss posts null. It should also check that the listeners installed by `initsdk` are the ones the controller calls.